The class book list screen in the primary homework setup casts its response to ClazzLevelTermResponse. The class-level list request probably returns a different response type now, so this cast can fail and the list may never show. The callback should read the level list from the type that request actually returns.

ClazzBookListCallback, on success, sets the error view to SUCCESS. If the activity is not finishing, it casts the BaseResponse to ClazzLevelTermResponse and assigns getClazzLevels() to activity.clazzLevels. A null or empty list then shows the tap-to-retry error state. The request that feeds this callback probably now deserializes into ClazzLevelListResponse, so the cast to the term-based type would throw. I still need to confirm that in the request setup. The fix is to cast to ClazzLevelListResponse instead and change the import to match. That type needs to expose a getClazzLevels() whose return type fits activity.clazzLevels, which I should check.

I could guard the cast with instanceof, but that would only hide a mismatched request/response pairing, so I'll match the types directly. No other file changes, so ClazzLevelListResponse must already exist in the api package. A test should deliver a ClazzLevelListResponse with levels and check that clazzLevels is set. It should also deliver an empty list and a null list and check that each shows the retry state.